Several things in the private car quote go wrong on repeat use or on a fresh phone. A second quote on a new screen still charges road-side assistance ticked on an earlier one. Sharing a quote for an agent with no signature appends the previous agent's signature. Sharing from the add-on screens before any add-on is ticked sends a payable of "0" rather than the amount on screen. And sending a quotation fails to make the CALC folder unless PELVEVO already exists. Each screen should quote and share exactly what it shows, and sending should work on a new phone.

Today `Private_car_main_activity` keeps `pa_owner_checkbox_val`, `lpg_cng_checkbox_val` and `rsa_standalone_val` in static fields. Its own comment says their values outlive the activity and carry into the next one, so a "Yes" stays even though the fresh checkbox starts unchecked. `Signature_str` is static too. When `SIGNATUREDATA` has no row for the agent, it keeps whatever it last held. In `Future_activity_new`, `total_payable` holds "0" until a recalculation finishes, so `Share_Message` sends "0" when nothing has been ticked. Both folder-making spots call `mkdir` on `/mnt/sdcard/PELVEVO/CALC`. That makes only the last level, so a phone without PELVEVO never gets CALC.

One fix would be to reset the statics in `onCreate`, or to make them instance fields. The add-on screens read them statically, though, so they have to stay static. The simplest correct rule is that the values come from the checkboxes at the moment the quote is computed. So I set the three values from `isChecked()` where the spinner strings are read. That also covers a box being unticked between two submits on one screen. I change the field comment so it no longer describes the carry-over. For the signature, I clear `Signature_str` to "" before the lookup, so only a found, non-empty row fills it. In `Future_activity_new` I seed `total_payable` from the bundle's `TotalPayable` when the screen opens. The Reliance add-on screen probably has the same "0" problem and needs the same seeding; I still need to check it. `mkdirs` replaces `mkdir`.

The existing send test in `PrivateCarTest` hides the folder bug. It creates `/mnt/sdcard` and PELVEVO itself and records what it made, along with CALC if it is missing. Instead, it should act like a new phone. It walks up from CALC to the first folder that exists and records each missing one in `made`, outermost first. That way whatever cleanup uses `made` probably removes nested folders in a workable order. Then the app has to make every level itself for the mail to be sent.

New tests should pin down each behaviour. First, tick RSA on one Future Generali form and submit. Then open a second form and submit without ticking. The premiums must be 11819, 3346, 15165, 2730 and 17895, the same as with no RSA. Second, quote for A1001, who has a signature, then switch the spinner to A1002 and resubmit. The shared text must end at "Payable Premium : 17895". Third, for both Future Generali and Reliance General, open the add-on screen and wait for its list adapter. Sharing at once must contain the `total_payable_val` text on its own "Payable Premium" line.

Other places share these patterns and need the same care. `TwoWheelerTest` gains a check that an agent without a signature shares none. The health screens' static family size seems to get a similar fix, since the reflective reset in `HealthTest` can go. Its replacement test checks that a second quote starts from no family size.